ClientWrapper implements a local tasks.SuccessListener, so it cannot be passed where Play Services expects a success callback. It should register directly as the Google Play Services success listener on a task, counting down its latch on success as it does today.

ClientWrapper holds an untyped value and plays many listener roles. For success it implements the local tasks.SuccessListener through onComplete(task: Any?), which casts value to a CountDownLatch and counts it down. The Play Services task API probably takes com.google.android.gms.tasks.OnSuccessListener, whose callback is onSuccess(result). The local interface is a different type, so a wrapper can't be handed to it. I'll swap the supertype to OnSuccessListener<Any?> and rename the override to onSuccess(result: Any?), keeping the body that counts down the latch. Any? as the type argument lets one wrapper serve tasks of any result type. FailureListener and CanceledListener stay on the local types for now.

Any callers that call onComplete on the wrapper, or register it as a tasks.SuccessListener, must move to the new name. The other files still need a look. ClientWrapperTest's latchRolesCountDown switches from onComplete(null) to onSuccess(null). It should still pin down that a null success result counts the latch down, alongside onFailure and onDone.